The static field on Engine that records the most recently constructed engine is named `stageHolder`. The name hides what it actually holds, which is the last engine created, and that trips up readers at every call site. Rename it so the name states this directly, with no change in behaviour.

Right now the Engine constructor assigns `stageHolder = this` as its final step, so the field always points at the newest Engine. `getInstance()` returns that field, and `Renderer.getInstance()` does too. `RsControl.init()` reads `Engine.stageHolder.getStage()` to find the stage it dispatches on. The doc comment already says "the engine made last", but the name suggests some holder object for a stage. There is also a separate static `instance` field, and next to it the current name is easy to misread. A rename to `lastCreated` fixes this. I am keeping the field public and static and leaving the assignment point where it is, so semantics stay exactly the same.

Every reference has to move at the same time, including the Kotlin use in RsControl. It is worth grepping for any other readers of `stageHolder`, whether Java or Kotlin, and probably reflection or string references too. No new tests are really needed. A check that constructing an Engine makes `Engine.getInstance()` and `Renderer.getInstance()` return it would pin this down.